The binding implementation for the fragment_home layout is named HomeBindingImpl2. That name sits next to HomeBindingImpl, breaks the layout-derived naming the other bindings follow, and makes it easy to confuse the two. It should be named after its layout so the mapper and readers can tell them apart.

Right now DataBinderMapperImpl imports HomeBindingImpl2 and, in the LAYOUT_FRAGMENTHOME case, returns a new HomeBindingImpl2 when the tag is "layout/fragment_home_0". That class extends FragmentHomeBinding, but its name says nothing about fragment_home. It only looks like a second variant of HomeBindingImpl, which is a separate binding. I'm renaming the class to FragmentHomeBindingImpl, matching its superclass and layout, and moving its file to match. The class body stays as it is: the same constructors, the optional ad placeholder handling, and the same view slots.

In the mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. HomeBindingImpl keeps its name. Other references to HomeBindingImpl2 elsewhere in the project probably exist and still need a look. A test should inflate fragment_home through the mapper and check that the result is a FragmentHomeBinding built by the renamed class. It should also confirm that a wrong tag still throws.